In Tab3Fragment, the previous/next handlers that page the calendar mix two ways of reaching the same calendar view. Each branch checks and sets the pager through the local `calendarView` reference, but reads the current page index through `mViewDataBinding.calendarView`. This is inconsistent and harder to read, and it ties the paging logic to the binding for no reason. Both handlers should read and write each pager (year, week, month) through the same reference, and paging should behave exactly as it does now.

In both the previous and next handlers, a `when` block picks a pager. It takes `mYearViewPager` if it is visible, then `mWeekPager` if it is visible, and `mMonthPager` otherwise. It then calls `setCurrentItem` with the current index minus or plus 1 and smooth scrolling on. The visibility check and the `setCurrentItem` call already go through `calendarView`. The index inside the argument, though, is read through `mViewDataBinding.calendarView`. The surrounding scope probably binds `calendarView` to that same binding field, through a `with`/`apply` block or a local, so both paths likely reach the same object. I should confirm that before changing anything. If so, the mix is a readability problem and not a behavioural one, but it invites mistakes when someone edits one branch.

The fix I'm choosing is to read `currentItem` through `calendarView` in all six places. Going the other way and writing out `mViewDataBinding.calendarView` everywhere would be more verbose and would defeat the scoping the code already uses. I'm leaving the branch order, the ±1 step and the smooth-scroll flag as they are. I'm not adding bounds handling at the first or last page either, because `setCurrentItem` on a pager probably clamps out-of-range indices, and that is no different from today.

Nothing else in the file needs to change. A test, or at least a manual check, should confirm that previous and next still move the year, week and month pagers by exactly one page in the right direction, each in its own visibility state.